When an organization adjustment cascades onto positions, the code tags the resulting position changes with a hardcoded numeric change type, 1020L, in two separate places. A bare number like this is unclear and can drift from the shared definition of "change" types. The "change" type should come from the project's shared position constants, so it stays consistent and readable.

In OrgPositionMessageApplicationImpl, two paths write the literal 1020L into "changetype" on each position. One is the loop that sets toBeDisable and a truncated bsed before changeMainPosition. The other sets org_id, org and sourcevid before changePositionOrg. Both mean "change", but nothing says so, and if the id's meaning lives elsewhere these two spots can silently diverge from it. I'll import PositionConstants from kd.hrmp.hbpm.common.constants and use its CHANGETYPE_CHANGE_ID in both places. I'd rather reuse the shared constant than add a private field in this class, because a local copy would just move the magic number without tying it to the canonical value.

I still need to check that CHANGETYPE_CHANGE_ID exists and is a long equal to 1020. If it were a different numeric type, the value stored into the DynamicObject could differ in type, and later getLong reads or comparisons might behave differently. Nothing else in the flow changes. A test should assert that positions passed to both changeMainPosition and changePositionOrg still carry changetype 1020.